The navigation file that holds the opcode-dispatched lambda class TextInputLambda does not compile against the current Compose and material3 setup. Two branches are the problem. The opcode 12 branch draws a shape's outline through a helper that does not resolve. The predictive-back layer branch casts its captured value to a generic type with no type arguments. The file also uses material3, foundation and layout APIs that are still experimental, and it has no opt-in for them. I want the file to build, and both branches should keep doing what they do now.

Opcode 12 takes a draw scope, a colour producer and an outline capture. It passes them to n1.C_2.n, which does not resolve. What this branch means to do is draw the outline in the producer's colour. So I'll call drawScope.drawOutline directly and cast the capture to androidx.compose.ui.graphics.Outline. The colour comes from v6's a(), which gives its long bits, so it needs converting back into a Color before drawOutline will take it. Routing through another wrapper would only add a second unresolved name. I still need to check that uinames.color accepts those long bits and gives the same colour back.

In the sheet branch, the scale is read from secondCapture cast to g0.d_2. Since that type is generic, the bare cast won't compile. I'll use star projections, g0.d_2<*, *>. The cast then checks nothing about the type arguments, and d() is still converted through Number to a Float. That is the same runtime behaviour as before. The NaN and zero-height guard stays as it is, and Y3_2.d and Y3_2.e still compute the scales.

Beyond those two fixes, I'm adding a file-level OptIn for ExperimentalMaterial3Api, ExperimentalFoundationApi and ExperimentalLayoutApi, plus the imports the file now needs, including drawOutline and the delegated getValue/setValue. Some of the new imports share a simple name, for example the several `a` and `b`. I need to make sure none of them clash where the code uses the simple name. A test should pin down two things. Opcode 12 should paint the given Outline in the producer's colour. The sheet lambda should still compute 1.5 for current 50 and height 100, and should skip the layer update when the height is zero or NaN.